The order details screen, reached from a row in the open orders list, does not work. OrderDetailsFragment still points at screen-analytics types in packages that no longer hold them, and it hooks into view creation in a way the base fragment does not seem to call. The details of an order need to open and show its id, side, price and cancel button.

Right now OrderDetailsFragment imports ScreenName and ScreenEvent from H3 and K3. Those types are probably reached through app.analytics and analytics.screen now, the same move OrderFragment needs. The fragment also overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the framework's three-argument signature, so @Override only holds if BaseFragment declares it. The base hook BaseFragment exposes is probably E with that signature, so I should override E rather than rename the base method, which other fragments likely depend on. For the event collection I plan to pass u() to LifecycleCollector instead of getViewLifecycleOwner(). The name u is unclear, so I need to confirm it returns the view lifecycle owner. The comment says collection stops when the view is destroyed and restarts with the next view. The LiveData observers keep getViewLifecycleOwner(), so a recreated view still does not stack duplicate observers.

OrderFragment needs the matching edits so that a row can open these details at all. The tests should pin down the visible behaviour. Opening a row should show the order id, "Sell", "$120,000.00 AUD" and "N/A". For a Placed order the cancel button should be VISIBLE, and cancelling should remove the order from the exchange and free its AUD funds.